Emptying a folder currently queues a command that files the folder's id as an account id, so the command is tied to the wrong account or to none at all. The command should identify the folder itself, and its account should come from that folder, so emptying reliably reaches the right mailbox.

Right now `emptyFolder` passes `folderId` into the `enqueueCommand` overload that takes an id, and then writes that same value under `ACCOUNT_ID`. The doc comment even states this. So the id check and anything downstream that reads `ACCOUNT_ID` treat a folder id as an account id. That only works when the two numbers happen to line up.

I'll switch to the overload without an id and put the value under `FOLDER_ID`, keeping `FOLDER_TYPE` as is. I could look up the account here and keep `ACCOUNT_ID`, but `OperationEnqueuer` already has a `FolderProviderClient` and routes `EMPTY_FOLDER` to its own handler. Resolving the account there, when the intent becomes an operation, keeps this enqueuer free of database lookups. That handler has to read `FOLDER_ID` and probably should drop the command if the folder has gone by the time it runs. I'll also check that nothing else still reads `ACCOUNT_ID` for this command. A test should pin that the intent carries `FOLDER_ID` equal to the folder id, along with the folder type, and no `ACCOUNT_ID`.